The SCV purchasing screens, Aprovação de Cotação (SCV2002) and Aprovar Ordens de Compra (SCV2003), have no automated tests. The shared test session helpers can build a sale order but not a purchase requisition order, so each test would have to insert its own orders, items, cost centre and calculation parameter. The sale-order fixture also leaves the entry/exit date empty, which probably keeps it out of screens that search by that date. I want one reusable fixture that builds and removes a small purchase order, and a sale order whose entry/exit date is filled.

Today scvCriaPedido75 inserts a sale order into Ea01 with number 975001, issue date 2098-06-01, approval date depending on the aprovado flag, and its single Ea011 item. It does not fill ea01dtes. Some of the new tests filter by a date period; SCV3011 and SCV3014 call periodo on txtDataInicial/txtDataFinal from 2098-06-01 to 2098-06-30. If a screen filters on ea01dtes, a null value would drop the row and the spread would stay empty. I am not certain which date column each screen uses, so the cheapest fix is to set ea01dtes to the same 2098-06-01 as the issue date. Both columns then fall inside any period that covers that day, and existing users of the fixture still see the same order.

The purchase side needs more. SCV2002 and SCV2003 work on Cb04 orders and their Cb041 items, and SCV2002 also hangs a supplier quotation (Cb0411) off the item. Each test could insert these rows itself, but the order needs an item of ZZI75, an entity for the quotation's supplier, a payment condition and a calculation parameter. scvCriaPedido75 already builds most of these. So scvCriaOrdemCompra75 calls scvCriaPedido75(0, true) and then adds only what purchasing needs: cost centre Ab20 ZZ75001, a second Ab18 ZZ75C with operation 4 for purchasing and doctipo 75100, the Cb04 header 975001 dated 2098-06-01 using that parameter, and one Cb041 line of 5 units of item 75001. Screen-specific rows stay in each test, such as the Aa301 approval rights (ORDEMCOMPRA, COTACAO), the Cb042 approver and the Cb0411 quotation, because they differ between screens.

The ids keep to the 75001–75009 block so the cleanup already in scvApagaPedido75 stays valid. I still need to check that its Ab18 cleanup covers 75002 by range and not only 75001; otherwise ZZ75C would be left behind. The doctipo 75100 lies outside that block, and I need to look at whether the purchase parameter requires a matching Ab15 or accepts any value there.

For removal, scvApagaOrdemCompra75 deletes children before parents: Cb041, then Cb04, then Ab20. After that it calls scvApagaPedido75, so the shared Ab50, Ab18 and entity rows are deleted only once nothing points at them. The create method first calls the delete method, as the sale-order helper probably does, so a failed earlier run cannot block the inserts with duplicate keys. Tests that add their own child rows (Cb042, Cb0411) must delete them in their @After before calling scvApagaOrdemCompra75, and the new tests do.

One edge case is the aprovado flag. The purchase fixture always asks for an approved sale order with no quantity served. Nothing on the purchase screens should depend on that, but it keeps the fixture fixed. Cb041 has no aa65 column in the insert, unlike the other rows, so it depends on the parent for its company.

Tests should pin down that SCV2003 lists the order with PCD ZZ75C when the approved-quotation filter is off. Approving it should set cb04aprovdata and cb042data, and approving with an empty spread should be refused with the exact message. SCV2002 should approve the quotation in the same way. The sale-order screens should find the order within the June 2098 period, which checks the new ea01dtes value.